The import block at the top of the main screen activity is out of order. The java.util imports and two app.feeditem imports sit in a second group below the forum imports. Tidy it into a consistent order so the header reads cleanly and stops causing noisy style diffs, with no change in behaviour.

Right now the imports are split oddly. The Android and material imports, then R, then a block of app.core, app.feeditem.ContainerFragment and the app.forum.topic classes. After a blank line comes java.util.ArrayList and List. After another blank line come FeedItemListFragment and SearchHostFragment from app.feeditem, and then app.model.types.DisplayType. That probably grew from appending imports as they were needed. The result is that app.feeditem is split in two, and java.util sits in the middle of the app packages.

I'll move the java.util pair into its own group right after R, ahead of the app imports. I'll fold FeedItemListFragment and SearchHostFragment in next to ContainerFragment so each app package reads alphabetically, with DisplayType staying last. I'm only moving imports, not adding or dropping any, so nothing that compiles changes. There is no behaviour to test. A clean build is enough to confirm that no import was lost while moving them.